In the callout editor, selecting a callout does not bring its options back. If the option bar was hidden, it stays hidden or masked after a new or existing callout is picked, so the user cannot edit the callout they just chose. The preview bitmap is also fitted to too tall an area, so it runs under the screen's toolbars.

When a new callout is added, the fragment sets currentCallout and hides maskMove, but it never touches supportFooter or maskOption. Picking an existing callout through EditorCallback.onSelected does the same. Whatever state the options had before, for example a hidden footer or a visible option mask, is carried over to the newly selected callout. I want every selection to show supportFooter and hide maskOption. Both paths need this, the add path in the fragment and onSelected in the callback, because either one can make a callout current. I put the visibility calls next to the existing maskMove line so that selection state is set in one place on each path.

In refreshPreview, the fit matrix subtracts 100 dp from screenHeight. The bars in fragment_frame_details add up to 44 + 40 + 48 + 44 = 176 dp, so I change the fit to subtract 176 dp and update the comment. baseMatrix feeds both onDraw and the Done mapping, so both follow from this one change. The tests should check that the callout input is shown before typing, that the opacity bar is shown after opening it, and that after adding a second callout and closing, it becomes the current one.